The shared helpers in GameState and GameUtil are referred to by many different names across the scenes. The same operation shows up under several aliases, such as preloadPak, loadPak and loadImageData, or loadDialogImage and loadImage. Some names also describe the wrong thing: stateIndex holds decoded help text, and boxWidth is really the screen width. This makes the scenes hard to read and keeps them from being checked against one another. I want the logo scene to use one consistent, accurate vocabulary for these helpers, with no change to what it does.

Today the logo scene sets a 100-frame hold through GameState.logoHoldFrames and preloads the logo pak with preloadPak. In init it pulls the current image with loadDialogImage(stageIndex). In update it advances when frameCounter reaches 20 or isKeyPressed(-1) fires. It then either bumps to the next logo via setStage, or, for the last logo, decodes the entry into GameState.stateIndex with transformText, clears the cache and calls changeState(2). Paint fills the background and draws the image anchored to boxWidth by boxHeight. Nothing here is broken. The trouble is that names like stateIndex holding a string, stageIndex for a scene id, and boxWidth for the screen size mislead anyone reading it. Other scenes also reach the same helpers under different names.

I am renaming rather than adding thin aliases. Aliases would keep the duplicate vocabulary alive, which is the actual problem. So each call maps one-to-one onto a single name: frameDelay, loadImageBank, getImage, sceneId, justPressed, setPendingArg, helpText, decodeUtf8, clearImageBank, transitionTo, fillScreen, drawClipped, screenWidth and screenHeight. The arguments and control flow stay exactly as they are: the 20-frame threshold, the lastLogoIndex - 1 bound, target state 2, and the 0 and 3 drawing parameters. The declarations in GameState and GameUtil have to change too, along with every other caller, such as ScriptRunner, SelectScreen and CoverScene. I still need to check that no caller is left on an old name.

A test should pin down the logo sequence. The scene should advance after 20 frames or on any key, and on the last logo it should store the decoded help text, clear the image bank and move to state 2. Paint should still cover the full screen.